In PrintLayoutClient.loadLayout, the first parameter is named recipeId, but it receives a whole CayenneRecipe object, not an id. The method reads the remote id from it and links the returned page to it. The misleading name makes the method harder to read and invites misuse. Callers should see a name that matches what they pass, with behaviour unchanged.

Right now loadLayout takes a CayenneRecipe called recipeId. It uses recipeId.getRemoteId() to fill the recipe segment of the layout URL and later calls page.setRezept(recipeId). The second use makes the name plainly wrong: the page is linked to the recipe object itself, not to an id. Anyone reading the signature could assume a String id goes here. I'll rename the parameter to recipe. This belongs with the same cleanup in the neighbouring services, such as ImageService's preview → imageId and i → img, and AuthService's password_ → cloudPassword.

I'm only changing the name, not the type. Switching to a plain id would break page.setRezept, which needs the object. Java parameter names are not part of the signature, so callers need no changes. Nothing in the URL format, the auth header or the HTTP_OK handling changes. A test would mock a layout response and check two things: the request path uses the recipe's remote id, and the returned page's recipe is the same instance that was passed in. Existing tests, if there are any, should pass unchanged.